Dates and date-times shown to users in printable form follow the JVM's default locale, not the language the application is set to. A user who chooses a language other than the system's default still sees dates in the system's format. Printable dates should follow the application's selected language and stay consistent with the rest of the localized text. The fixed settings format, which is read back when parsing, must not change, because stored values depend on it.

Today DateTimeFormatter caches three formats. printableDate and printableDateTime come from DateFormat.getDateInstance and getDateTimeInstance with MEDIUM style, so they use the default locale. settingsDateTime is a non-lenient SimpleDateFormat on SETTINGS_PATTERN. All three are rebuilt in timeZoneChanged. The printable pair therefore ignores the application's own language setting. It is only refreshed when someone happens to call timeZoneChanged, and nothing about a language switch guarantees that call.

I plan to drop the two printable caches and ask LanguageBundle.getInstance() for getDateFormat and getDateTimeFormat each time. That keeps one place responsible for localized formats, and LanguageBundle.updateDateFormat refreshes them when the language changes. The other option, keeping the caches here and handing them a locale, would mean two caches to keep in sync. timeZoneChanged then only rebuilds settingsDateTime, and getFormattedDateTime sends the printable branch through getPrintableDateTime.

One point is unclear. getPrintableDateFormat used to return a clone, so callers could safely mutate the result. I need to check whether LanguageBundle.getDateFormat hands back a fresh or cloned instance. If it returns a shared DateFormat, that object is not thread-safe outside this class's synchronized methods, and I have to clone here. I also need to confirm that LanguageBundle picks up TimeZone.setDefault, since timeZoneChanged no longer refreshes the printable formats. Tests should pin down three things: printable output follows the bundle's language after a switch, settings output and parseDateTime still round-trip on SETTINGS_PATTERN, and mutating a returned printable format does not affect later calls.